The drama home tab no longer builds: its fragment refers to views in its layout by binding names that the layout does not provide. Those names are the history entry, the search icon, the horizontal drama row, the label tabs and the page container. The screen should compile against its current layout and behave as before. Tapping the history entry opens the play-history page, and tapping search opens drama search. The horizontal row lists dramas, and each label has a tab with one page per label. This matters because the whole app fails to build until the tab does.

D1Fragment reaches its views through the generated binding for frag_d1. In lazyLoad it wires bind.banner1 to open J2Fra and bind.searchIcon to open FragDramaSearch. It then gives bind.recyclerView the adapterDramaDetail adapter and a horizontal LinearLayoutManager. The label setup sets bind.viewPager's adapter and offscreenPageLimit, listens on bind.tabLayout and attaches a TabLayoutMediator between the two. It inflates each tab_lable_item into bind.tabLayout and adjusts the left padding of bind.tabLayout's first tab. The binding probably no longer generates those names. The layout's IDs appear to be d9, search, banner, vp_drama_content and tl_title, which become bind.d9, bind.search, bind.banner, bind.vpDramaContent and bind.tlTitle.

I could rename the layout IDs back to match the Kotlin, but the layout is probably shared or referenced elsewhere. Changing IDs there risks breaking other code that I would then have to chase. Pointing the fragment at the names the binding already generates is the narrower fix, and nothing about behaviour changes. The view named banner takes an adapter and a layout manager, so it has to be a RecyclerView in the layout. I should check that rather than assume it from the old name. I also want every occurrence renamed together, including the inflate parent for the tab item and the getTabAt(0) call. A leftover reference would keep the build broken, or would inflate tabs against the wrong parent. The first-tab padding tweak stays safe-called: when titles is empty, getTabAt(0) is null and nothing changes.

Alongside this, the screens the fragment opens need to exist. These are J2Fra for history, plus FragDramaByLabel and FragDramaShow for the label pages and playback. A test should confirm the module compiles. On the device, it should check that tapping d9 shows the history fragment and tapping search shows the search fragment. It should also check that the tab count equals titles.size and that each tab's text matches its title.